On the passenger map, the vehicle spinner stays empty whenever a vehicle entry in the server response lacks a "Vehicle_Name" field, because parsing gives up on the whole list. Errors in the vehicle-list and driver-marker callbacks other than JSON parsing errors can also crash the screen. The map should still load vehicles and drivers from these responses.

Right now the vehicle callback loops over the JSON array and calls getString for "Vehicle_Id", "Vehicle_Name", "Tariff_Id" and the icon fields. Any missing key throws JSONException. The only catch is for JSONException, so setAdapter is never reached and the spinner gets no adapter at all. The name probably isn't needed on this screen, so I'll stop reading it rather than switch it to optString. I still need to check that VehicleAdapter and any other reader of VehicleUtils don't depend on getVehicle_Name, because after this it will be null. The driver callback has the same narrow catch, and anything other than a JSONException, such as a failure inside drawMarkers or a bad number, escapes the lambda.

I'm widening both catches to Exception, the same way the other screens are handled. That keeps a bad response from taking down the activity. The downside is that real bugs now go only to printStackTrace. With that catch gone, the JSONException import is no longer used, so it goes too. A test should feed a vehicle array with no "Vehicle_Name" and check that the spinner gets its adapter. It should also trigger a non-JSON runtime error in each callback and confirm the activity survives.